The save/load code and a few small helpers carry many redundant casts and throwaway temporaries. Values that are already bytes get cast to byte again, an int result gets cast to int, and locals are declared, given a dummy value, overwritten, and then returned or copied. The compiler and IDE warn about these, and they hide the few casts that really narrow a value. I want this noise removed with no change in behaviour: save files must keep the same bytes and loading must restore the same state. That way any real narrowing stands out to readers.

Much of this code does pointless work. In the save routine almost every line that copies game state into the byte buffer `bb` casts to byte: `autopotion`, `equipped`, `worldmap`, `number_of_exits`, `items`, `gtrigger`, `exits`, `enemylist`, `kartenobject` and `traderitems`. The load routine mirrors this with `(byte)bb[...]`, and `bb` is a byte array. The load side already assigns `bb[77]` to `x` and `bb[92]` to `number_of_exits` without any cast. So wherever the source and target are both bytes, the cast is an identity conversion and changes nothing.

The helpers have the same problem. `zufall` declares `x`, sets it to 0, and then overwrites it at once with `random.nextInt()`. `readmap` copies `landkarte[x][y]` into an int local only to return it, and returning the element directly widens it the same way. `copyCreatemaps` routes each `mapcr.karte` value through an int `wert` and casts it back to byte. That round trip is lossless because the value started as a byte, but the code only needs the detour if `karte` is not a byte array. Assigning it straight to `landkarte` will only compile if `karte` is byte, so I need to confirm that. Likewise, `water_add1=-(int)zufall(2)` casts an int return value to int.

My plan is to delete only the casts and temporaries that do nothing. I will not replace the copy loops with `System.arraycopy` or a buffer abstraction, even though the fixed offsets invite it. That would turn a pure cleanup into a change of serialization code, where an off-by-one would silently corrupt saves. Keeping each field at its current index with its current value keeps this easy to verify line by line.

The casts that really narrow stay. Examples are `(byte)x`, `(byte)xmapsize`, `(byte)ymapsize`, `(byte)schwierigkeit` and `(byte)(skillpoints / 100)`. The comment before them says positions, sizes and temperatures are stored as single signed bytes in -128..127, so those casts are the real conversions a reader needs to notice. Making them stand out is part of the point. I have to be careful to drop a cast only where the field is already declared byte. If any of these arrays or fields were short or int, removing the cast would fail to compile, not change behaviour silently. So the compiler guards against that mistake, but I'll check each declaration anyway.

For `zufall`, the value comes straight from `random.nextInt()` and the later sign handling and modulo stay as they are. Behaviour is identical. The `int x = 0` initialiser was dead, because nothing read it before the reassignment. For `readmap`, the signed byte widens to int exactly as it did through the local, so negative terrain values still come back negative. No other files need to change. Callers see the same signatures and return types.

A test should pin down that the save format and state are unchanged. I would fill the game state with values that cover negatives and the byte extremes in items, exits, triggers, `enemylist`, `kartenobject` and `traderitems`. Then I would save, load into fresh state, and compare field by field. Ideally the saved buffer should also match, byte for byte, one produced before the cleanup. A small check that `readmap` returns the signed value stored in `landkarte`, and that `zufall(max)` stays within 0..max-1 and returns 0 for max <= 0, would cover the helpers.